Our touch listeners check motion events against bare numbers like 1 instead of the named `MotionEvent` constants. A reader has to remember that 1 means finger-lift, and some places even carry comments just to explain it. I'd like these checks to say what they mean by name across the touch-handling code, with no change in behaviour, so they are easier to read and harder to get wrong.

In `PaymentTouchListener.onTouch`, the outer `action` variable chooses which receiver the listener serves. Its comparisons with 0 and 1 are therefore a dispatch index, not a motion action, and must keep their literal values. Inside each branch, though, the code compares `motionEvent.getAction()` against 1, which is `MotionEvent.ACTION_UP`. The `LicensePayment`, `BrandKitCompanyCategory` and `UpgradeActivity` branches each act only on release. I'll replace those three literals with `MotionEvent.ACTION_UP`. Since the constant's value is 1, behaviour is identical. I'm not touching the dispatch-index checks, because naming them as motion actions would mislead.

The same pattern shows up in the other touch listeners, so they get the same treatment for consistency. `ScaleDragTouchHandler` needs the mask, down, up, move, cancel, pointer-up, and pointer-index mask and shift constants. `FormTouchListener` has a visibility check, where `View.VISIBLE` replaces 0. Comments that only translated the numbers can then be trimmed. A test should pin down that each branch responds on `ACTION_UP` and not on `ACTION_DOWN` or `ACTION_MOVE`. For the payment branch, it should also check that the touch is not consumed when the offline condition is false.